The marker line view behaves differently depending on how it is created. Built in code, it misses part of its setup; inflated from a layout file, it misses the rest, including its path and labels. Its dashed centre line also keeps stale segments after a re-layout. It should be fully set up either way and draw only to its latest height.

Today `GraphDotLineView` splits its setup between two constructors. The `Context`-only one sets `mContext`, calls `setPaint()`, creates `mPath` and the text views such as `mFatRateUnitTextView`, and adds them. The `(Context, AttributeSet, int)` one only sets the context and paint before the layout-params block. So a code-built view never runs that block, and an inflated one has no `mPath` and no labels. Separately, the method that builds the line computes `widthCenter` and calls `mPath.moveTo` without clearing the path first. Each pass therefore appends to the previous segments, so a taller earlier layout still shows below a shorter later one.

I'll chain the one-argument constructor to `this(context, null, 0)` and put all setup in the three-argument one. A shared init helper would also work, but chaining keeps `super(context, attrs, defStyle)` on a single path. Calling `mPath.reset()` before `moveTo` fixes the stale segments. A test should build the view from an attribute set and lay it out at 200×1000, then at 200×500. After drawing, column 99 should have line pixels above y 500 and none from 500 down to 1000.